On the activity detail screen, the start-time countdown is not tied to the screen's life. A pull to refresh starts a second countdown alongside the first, so two timers fight over the button text. Closing the screen leaves the countdown ticking and updating views that are gone. The wanted outcome is that a refresh replaces the running count and that closing the screen stops it.

Today startTime in IndexActivityDetailActivity builds a fresh CountDownManager on every call. It then counts down into btnUnable from the "yyyy-MM-dd HH:mm:ss" start time minus now, clamped at zero. A refresh fills the screen again and calls startTime again, but the old manager's timer is never stopped. It keeps writing to btnUnable beside the new one. Nothing cancels either timer when the activity is destroyed.

CountDownManager.start only cancels its own timer, so I create the manager only when count is null and reuse it after that. That way a new startCount replaces the running count. I also give the manager a public cancel that stops the timer without running the end listener, and call it from onDestroy after super.onDestroy, guarded for a null count. The other detail screens and the header layout need the same handling; the header uses an ON_DESTROY lifecycle hook.

A test should open the detail screen and trigger autoRefresh. It should then check that the button shows a "天"-style countdown, destroy the screen, idle the main looper a few seconds, and assert that the header and button texts stay exactly the same.